The online resource library test only checks that a teacher can open a recommended book, its directory and a page of questions, and that the selected count starts at zero. Nothing covers the rest of the flow: ticking and unticking questions in the H5 page, seeing the running count, writing a description and publishing the choice to a real class as an online homework post. We want an end-to-end test of that path against the stub server. It should confirm that the posted attachment has the right type and lists exactly the questions still ticked, in the order they were ticked.

Today the one test in HwOnlineResLibraryTest does the whole walk inline. It starts the stub server, logs in, and builds HwOnlineResLibrary with an empty ClassInfo. It waits for four recommended books, goes into the second one and its first unit, and opens HwOnlineQuestionListAct. It fakes onPageFinished on the question WebView, waits for the javascript:callbackFromApp(2,...) load containing book2-u1-t1-q1, and finally asserts sel_number_view reads "0". That covers navigation but stops short of anything a teacher actually does with the questions.

The new scenario needs that same navigation, and it needs it with a real class rather than an empty ClassInfo, because publishing posts to a class. I'll pull the navigation into a private static helper that takes the ClassInfo, puts it into the "class_info" extra, and returns the question list activity. The existing test then shrinks to calling the helper with new ClassInfo() and keeping its zero-count assertion. The helper also keeps the url and book2-u1-t1-q1 checks, so both tests still prove the page loaded. I considered copying the walk into the new test, but it is long and fragile. One shared path means a change to the library screens breaks both tests in one place.

For the class, J5ClassTestSupport already has helpers to sign up a teacher, create a class, list the teacher's t_clazzs and open the class tab in MainActivity. I'll sign up 13900001106 as a teacher, create "四年级1班" and take its oid. I'll build the ClassInfo through ClassInfo.arrayClassInfoFromData by wrapping the class JSON in a {"clazzs":[...]} envelope, so the object matches what the app parses from the server. Whether startServer must come after the sign-up helpers, and whether opening the class tab is needed for the post to land, probably depends on how J5ClassTestSupport sets up state. I'll follow the order the other class tests use and tear the tab controller down at the end.

The ticking itself happens inside the H5 page, so I'll drive the app side directly. I'll fetch the "app" JavascriptInterface from the WebView shadow, cast it to H5BridgeWebView.BridgeOfH5AndApp, and call passDataToApp with code 23 and select/unselect payloads. The interesting edge is unticking. I select q1 and q2, unselect q1, then select q3. The count must become 2, and the published ids must be "book2-u1-t1-q2,book2-u1-t1-q3". That pins that unselect removes the entry, but not that order follows selection rather than topic numbering. The count update may be posted asynchronously, so I wait on it rather than asserting at once.

Publishing goes through done_btn_view, which should show an OperationFragmentDialog as the first fragment. I'll type "口算第一单元" into hw_content_view via the dialog's findView and click pub_btn_view. I'll then read back what reached the server with J5ClassTestSupport.sentAttachment for the teacher and class.

The assertions are deliberately narrow. The attachment type must be "online_homework", and data.topic_ids must be the comma-joined string above. I'm not asserting the description text, because I'm not sure the attachment carries it rather than the post body. That needs a look before adding such a check. No production code changes here. If the count or ids come out wrong, that is a real defect in the selection bookkeeping, not something to work around in the test.